The data binding implementation for the category icon item compares against hard-coded integers for variable and field ids. It uses 10 for vm, 9 for categoryIcon and 0 for the whole-object change. These numbers only match the generated BR ids by coincidence. If a binding variable is added or renamed and the ids shift, setVariable and the property-change notifications quietly stop matching, and the item never rebinds. The binding should follow whatever ids the build assigns, so that it stays correct as layouts change.

Today setVariable in ItemCategoryIconBindingImpl checks `10 == variableId` to route to setVm and `9 == variableId` to route to setCategoryIcon. setVm and setCategoryIcon call notifyPropertyChanged(10) and notifyPropertyChanged(9). The two observable callbacks, onChangeVmCategoryIcon and onChangeVmType, accept only fieldId 0. A comment even spells out what each literal is meant to be.

The cause is that these are bare copies of values the BR class generates. BR ids are assigned from the full set of binding variable names across the module, so adding a variable anywhere can renumber them. When that happens, a caller passing BR.vm lands in the else branch and setVariable returns false. Listeners also receive the wrong property id. I will reference BR.vm, BR.categoryIcon and BR._all directly and import com.melrolix.mine.BR. I considered defining local constants instead, but that only moves the duplication; BR is the single source of truth. The comment that explains the literals becomes stale, so it probably needs updating or removing.

The dirty-flag masks (0x1, 0x2, 0x4, 0x8) are per-binding bit positions, not BR ids, so they stay as they are. The fieldId check in the observable callbacks is BR._all, which is 0 now, so behaviour is unchanged today. The same pattern exists in the other binding impls, including RecordCategoryItemBindingImpl with BR.category and BR.select, TallyChartActivityBindingImpl, MonthInfoItemBindingImpl and others. They should all be converted together so none is left relying on stale numbers. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.categoryIcon, …) return true and reach the setters, and that an unknown id returns false.